The member picker for creating a chat group no longer builds against the updated shared helpers and list-section API that other screens are moving to. It should compile again, with deselection and check marks on paged rows working exactly as before.

Today the fragment calls searchAllIndex as an unqualified helper when a selected member is removed. It reads sectionMembers.size as a property when working out where an appended page's item sits. Neither form resolves against the updated shared code any more. The broker filter screen also reaches searchAllIndex through its view model, so I will call viewModel.searchAllIndex here as well rather than bring back a free-standing copy in this file. The section's size is now exposed as a call, so the tail-index arithmetic becomes sectionMembers.size() with the formula itself unchanged.

Behaviour should stay identical. A deselected member that isn't in the loaded list, for example after a new search, still only clears check marks on the rows that are found. The appended-page index still works out as in the comment: 25 rows after adding 10, page index 3 gives row 18, and on page 1 it equals indexOf. A test should pin down both cases: deselecting a member clears only the loaded matching rows, and a pre-selected member on a later page gets its check mark at the correct tail index. Other screens need the same kind of accessor updates.